The construction daily detail adapter casts the first entry of `taskLogList` to `TaskLogItem` before reading its `appointUsers`. Related code does the same with casts that add nothing. The cast and its now-unused import should go, so the code reads cleanly and compiles without redundant-cast warnings. Behaviour should not change.

In `ConstructionDailyDetailAdapter`, the mention text is built by looping over `(item.data.taskLogList[0] as TaskLogItem).appointUsers`. The nearby comment says the cast exists to reach `appointUsers`. If `taskLogList` is probably already typed as a list of `TaskLogItem`, the cast is a no-op that only adds noise and a redundant-cast warning. I still need to check the declared element type to confirm this. The same pattern appears with `TaskPersonnelAssignItem`, `ConstructionDailyItem` and the `as Dictionary?` on the cached dictionary lookups, and those casts are being dropped too.

I'll index the list directly, trim the comment so it no longer mentions the cast, and remove the `TaskLogItem` import if nothing else in the file uses it. The `isNotEmpty()` guard stays, so index 0 remains safe, and the fallback from `realName` to `realname` is untouched. Since behaviour is unchanged, there is nothing new to test. A successful compile, plus a check that the mention text still reads "@name" followed by two spaces for each user, is enough.